The deal summary screen still relies on the ActionBarSherlock menu item type, and it prefills the payment form's email from Settings.user. The app is moving to the platform action bar, and the payment form should receive the user's email. Update this screen to match.

ActDealSummary imports com.actionbarsherlock.view.MenuItem. Other activities are switching to android.view.MenuItem and dropping the Sherlock inflater. If the base VCCommandActivity also moves off Sherlock, which I still need to confirm, this screen will stop compiling, or its menu handler will no longer override anything. Because only the import changes, whatever method in this file uses MenuItem keeps the same source text. It just resolves to the platform type.

The ZOOZ intent passes Settings.user as ZOOZ_USER_EMAIL. Elsewhere, Settings.user_email is replacing Settings.user in the same kind of call, so I'll use that field here too. This also keeps this screen from depending on Settings.user. I need to check that user_email is actually filled in after login, so an empty or null value doesn't reach the payment form. A test should check that the launched payment intent carries the email from Settings.user_email, and that tapping the home or up action still behaves as before.